The example program starts querying straight away and never says which build of the LantaTor assembly it is running against. It should first print the assembly's full name together with its title attribute, so people running it can see at a glance which version is loaded.

Right now Example.main goes straight into setting up ConnectionQueriesTemplates, and nothing identifies the assembly in use. LantaTorAttrib._INSTANCE already exposes the assembly's metadata. It has get_FullName and GetCustomAttributes, which takes a Type and an inherit flag. I will look up the attribute type with Type.GetType("System.Reflection.AssemblyTitleAttribute", true), take the first element of the result, cast it to AssemblyTitleAttribute and read get_Title. I print that next to the full name before any other work starts. Indexing [0] assumes the title attribute is present, and the companion test expects exactly one title, "LantaTor", so that assumption holds.

I also need to import AssemblyTitleAttribute. The test should pin down several things: the 12 attributes in total, the single title, the GUID value, and that asking for an unrelated type such as System.String returns nothing. It should cover the matching IsDefined results and the exact full-name string with its version and culture too.